On the home screen, scrolling the list up and down makes the header, key-moments, recently-completed and scores carousels misbehave. Each time a row is rebound, its pager gets another page-change listener and another tab-indicator link on top of the old ones. The extra listeners stay around, so the key-moments counter can be updated by stale callbacks, and the tab dots end up driven more than once. Rebinding a row should leave exactly one active listener and one indicator link per pager. Separately, when the banner video fails to play, the banner area is left broken. It should fall back to the static banner image.

Today every `setData` in these view holders registers fresh objects on the pager and never removes the earlier ones. `MyHeaderViewHolder` calls `registerOnPageChangeCallback` on `vpHeader` and builds a new `TabLayoutMediator` for `tlHeader`/`vpHeader` with `attach()`. `MyKeyMomentsViewHolder` registers a callback on `vpHighlights` that writes `tvCount`. `MyRecentlyCompletedViewHolder` and `MyScoresViewHolder` each attach a new mediator. RecyclerView reuses holders, so `setData` runs many times on the same ViewPager2 and TabLayout. The callbacks and mediators pile up. Old key-moments callbacks still capture an earlier `homeDetails`, so `tvCount` can show a total from a previous item.

The fix belongs in each holder, because the holder is what lives across rebinds. I'll keep a nullable `pageChangeCallback` and/or `tabLayoutMediator` field in each holder. On every bind I'll unregister or `detach()` the previous instance first, then create the new one and store it, using `.also` so the structure of each call stays the same.

I could instead register once in an `init` block. But the key-moments callback reads `homeDetails.items?.size` from the current bind, so it has to be rebuilt per bind or made to read mutable holder state. Swapping the old for the new is the smaller change and keeps the closures correct. The mediator has the same problem: it has to be re-attached after the adapter is assigned, because `attach()` needs the ViewPager2 adapter set first. Detaching the old one before re-attaching is the right order, and the existing comment in the header holder already states the adapter-first requirement.

Edge cases: on the first bind the fields are null, so the safe calls do nothing. `detach()` on a mediator tied to the same views should remove its listeners before the new one adds its own. The header holder's callback only calls super, but swapping it anyway keeps the pattern consistent and prevents a build-up. I'm leaving `onViewRecycled` alone for now. Detaching on recycle would also release the listeners sooner, but the swap on rebind is enough to cap each pager at one. Whether the adapter overrides `onViewRecycled` still needs a look.

For the banner, `vv.setOnErrorListener` currently only logs and returns true. Returning true stops the completion listener from firing, so nothing ever switches the view back. In the error handler I'll show `ivBanner`, hide `vvBanner` and `ivMute`, and load `homeDetails.banner?.bannerImage` into `ivBanner` with `loadImageFromUrl`. That mirrors what the image-only state looks like. I'll keep returning true so the completion path doesn't also run. The mute button is hidden because it has no meaning without video. If `bannerImage` is null, `loadImageFromUrl` is probably tolerant of that, but it's worth checking.

For tests, an instrumented or Robolectric test should bind the same holder several times and confirm the outcome. Swiping the key-moments pager should update `tvCount` once, with the latest item count. The tab indicator count should match the adapter's item count, not a multiple of it. For the banner, forcing a `MediaPlayer` error should leave `ivBanner` visible, with `vvBanner` and `ivMute` gone.